The login setting activity's base class is written against types and methods whose names are unclear: it implements yj.b_2, holds wj.j and wj.b_2 fields, and calls e(), b(), a() and assigns holder.a directly. Nobody can tell from the source that this is Hilt's component-manager and saved-state plumbing, which makes the injection lifecycle hard to review or debug. I want this base activity, like its sibling Hilt activity bases, to reference the real Hilt framework types and their descriptively named methods, with the same lazy creation, injection and cleanup behavior as today.

Right now LoginSettingActivityBase implements yj.b_2 and keeps two component fields besides componentLock and injected. One is a volatile wj.b_2, built lazily with double-checked locking on componentLock. The other is a wj.j that onCreate fetches through b(). The overridden e() forwards to the holder's e(). In onCreate, if a() is true, b() receives getDefaultViewModelCreationExtras(). In onDestroy, the wj.j field a is set to null behind a null check. The shapes match Hilt's activity component manager, its saved-state-handle holder and the GeneratedComponentManager interface, and the file already imports DefaultViewModelFactories. The names are what make it unreadable.

My plan is to refer to the Hilt types by their fully qualified names and call their public methods. That means implementing GeneratedComponentManager<Object> and overriding generatedComponent(). The lazy holder becomes an ActivityComponentManager, with getSavedStateHandleHolder() replacing b(). On the holder, isInvalid() replaces a() and setExtras() replaces b(extras). onDestroy calls clear() instead of writing field a. I would rather call clear() than reach into a field, because the public method is the supported contract. Before committing I still need to confirm that clear() does what the bare null assignment did. Fully qualified names keep the import list alone and match how the sibling bases are being converted.

Some things stay as they are. The double-checked creation stays, along with the volatile field that publishes a fully built holder. The null check in onDestroy stays too, since destruction can come before onCreate assigns the holder. The field names are confusing: componentManager holds the saved-state holder and componentHolder holds the manager, the reverse of PremiumBaseActivity. I'm not renaming them, because they are public and subclasses or the ActivityContextInjector path may use them. That still needs a look. The same conversion has to reach LoginSettingDoneActivityBase, PremiumBaseActivity and HiltProductDetailWebViewActivity. Those last two also swap vj.c.a for DefaultViewModelFactories.getActivityFactory. Any remaining yj.b_2, wj or vj references elsewhere need to be found and converted too.

Tests should pin down four things. Repeated generatedComponent() calls return the same component. Injection still runs once through the context-available listener. Extras are set only when the holder reports invalid. Destroying an activity whose onCreate never assigned the holder does not throw.